When the app is killed in the background while the operation records screen is open, that screen comes back empty or broken once the app returns in a new process. The screen should show its records again, just as it did before the app was killed. Users often leave the app and come back to it, so losing the screen's data this way matters.

Right now OperationRecordActivity.skip stores the DeliveryGoodsBillOperationRecordParameter in a static field, mParameter, and starts the activity with an Intent that carries nothing. initDefault reads mParameter in onCreate to get the operation type. When the system kills the process and later recreates the activity, the static field is back to null. The Intent is the only thing restored, and it is empty, so initDefault has nothing to read and calls getOperationType on null. The fix is to put the parameter into the Intent from skip through ParameterTransmitUtil.saveToAc, and to read it back in initDefault with loadToAc and a TypeToken. mParameter then becomes an ordinary instance field. The null-to-default replacement stays in skip, so the default object is what gets stored. I'm assuming loadToAc gives back an equal object. How it serializes still needs a look.

The test should act like a process death. It opens the sale records, clears every non-final static field of the activity by reflection, and recreates the top screen's ActivityController. After that it checks that the "开单3 (¥120)件" title text shows again. Clearing all non-final statics, not just mParameter by name, keeps the test honest if other statics exist.